The sensor form controller is called AddSensorFragment2. The "2" says nothing about what the class does. It is really the form that adds a scanned product as a sensor, with a location spinner and an optional type spinner. It should have a descriptive name so readers and navigation code can tell at a glance where a scan leads. The behaviour must not change.

In SensorProductStartObserver, once a scan finishes for a SENSOR lookup, the code stores the product in ProductViewModel. It then pushes either AddTransmitterFragment, for Careline/Lifeline Digital products, or AddSensorFragment2. The name hides the fact that this second controller is the location/type form. So I am giving the class a descriptive name instead of adding another numbered suffix or pointing callers at a wrapper. That means moving the class file, renaming its constructor, and updating the `AddSensorFormFragment.this` reference inside the inner SaveHandler.

Everything that refers to the old name has to change together, or the build fails. That covers this observer's import and the `new` call, the matching code in SensorProductObserver, the FormBinding import of SaveHandler, and the setModel signatures and presenterRef locals in ImagePanelSensorBinding and SensorConfigBinding. Layout XML that names the handler type probably needs a look as well. The local variable `addSensorFragment2` in SensorProductObserver can keep its name. There is no logic change, so a test only needs to pin down that a non-Careline sensor scan pushes the form controller.